Today a sign-in is reported as a login even when it fails. After social or SMS-code sign-in, the login event goes out before the user is saved locally. If saving then fails, the caller gets a failure, but the login has already been counted.

The event should go out only once the user is stored. Login and logout events should also go to the analytics tracker rather than the generic event bus. The repository's auth-state stream should not emit the same state twice in a row. Together these keep login counts accurate and stop listeners from reacting to repeats.

How the repository works now: `socialMediaLogin` and `validateOtp` each run `EventBus.getDefault().post(LoginEvent(it.id))` first and then `localUserAuthDataSource.updateUser(it)`, all inside one `runCatching`. The comments in both places admit the problem: if `updateUser` throws, the result is a failure but the event is already out. `deleteUser` and `logout` post `LogoutEvent.instance` only at the end of their blocks, after the remote call and the local clears succeed. That ordering is already right. `authStateFlow` wraps `AuthStateFlow(...)` in `i_2.o(...)`. That helper's name does not say what it does, and the repository should not depend on a widget-package import for flow behaviour.

The fix for login is to swap the order so that `updateUser` runs first and the tracking call comes second, still inside the same `runCatching`. With that order, a throw from `updateUser` skips the event entirely. I considered moving the tracking into the `fold` success branch. Keeping it in the block instead mirrors how the logout paths are written, so all four call sites read alike. The cost is that a throw from the tracker itself would turn a stored login into a failed result, which is worth keeping in mind. In all four places I switch from the event bus to `Analytics.get().track(...)`. `LogoutEvent` is passed directly rather than through `.instance`, which probably means it is a singleton object now. Both `LoginEvent` and `LogoutEvent` come from the analytics package, so they should fit the tracker, but I still need to check that `LoginEvent(it.id)` matches what `track` accepts. I also update the comments so they describe the new order.

For `authStateFlow`, I replace the wrapper with `.distinctUntilChanged()` on the `AuthStateFlow`. This drops consecutive equal emissions, and the sibling use case handles its combined flow the same way. Whether this works depends on how the emitted state type defines equality. If it only compares by reference, nothing gets filtered, so that needs checking. Anything still listening on the event bus for these events will stop receiving them, so subscribers probably need a look.

Tests should cover the following. When `updateUser` throws in either login path, the result is a failure and no `LoginEvent` is tracked. On success, exactly one `LoginEvent` is tracked, carrying the returned user's id, and only after the store. When a local clear fails in `logout` or `deleteUser`, nothing is tracked. When credentials re-emit the same value, `authStateFlow` emits only once.